When a text file is imported into the translation screen, its lines run together. "my friend" and "the dog" on separate lines arrive as one unbroken string, which garbles both the input and the translation. Imported text should keep its line breaks, without a stray trailing break. Separately, toggling the theme from the activity should recolour this screen right away, not leave stale colours behind.

The file import reads the stream with readLine inside a try block that keeps whatever was read before an error. readLine strips terminators, and each line is appended to the builder with nothing between them. The existing comment even says the lines are joined with no separator. So multi-line files collapse into one line. The simplest fix that stays inside this loop is to append a '\n' after every line. Then I strip a single trailing '\n' from builder.toString() before the 30000-character cap and the rest of the handling. That way a file ending in a newline doesn't leave an empty last line in the input. Interior blank lines still survive, since only one suffix is removed. The partial-read path keeps working because whatever was appended before the exception still carries its breaks. The test should write "my friend\nthe dog\n" and expect the input to be exactly "my friend\nthe dog", with the result starting with the first line's translation.

onHistoryCountChanged is the callback fired when the activity's view model posts a change. The theme toggle goes through it too, but today the callback only reloads languages and the ad. I'll call applyThemeColors first so the page recolours, and update the KDoc to say what actually triggers this callback.